In the notifications screen, once a fetch returns an empty page, paging stops for as long as the fragment lives. If the list is later rebuilt with a fresh adapter, it keeps the old offset and refuses to load more. A rebuilt list should start paging from the beginning again.

Right now `setAdapter` adds the footer view, builds a new `NotificationsAdapter`, wires the listener, sets it on `mLVnotificationsList`, and removes the footer. It never touches the paging state. The fetch callback advances `iSelectedContestPosition` by the page size when a page has items. On an empty page it sets `isMore` to false, and the comment says nothing ever sets it back. So after a rebuild the new empty adapter keeps the stale offset, and it may be permanently blocked from loading.

The fix I want is to reset `iSelectedContestPosition` to 0 and `isMore` to true inside `setAdapter`, at the point where the new adapter is created. That ties the paging state to the adapter's lifetime. I also need to update the empty-page comment so it says this reset exists. A test should check that after an empty page ends paging, calling `setAdapter` again requests from offset 0 and can load more.